The app's RxJava global error handler checks for the wrong exception types. Errors that RxJava reports as undeliverable are not unwrapped, and the missing-handler wrapper is not the library's own type. As a result, late I/O errors are not reliably dropped, and real bugs are not reliably raised. The handler should recognise RxJava 3's actual exception classes so that both cases behave as intended.

RxErrorConsumer tests `instanceof UndeliveredException` in its case 0. When that matches, it unwraps to `getCause()` so the checks below look at the real cause. In the default case it wraps the throwable in `MissingHandlerException` before passing it to `ErrorHooks.onError`. Both types come from an `rxerrors` package. RxJava 3 actually wraps undeliverable errors in `io.reactivex.rxjava3.exceptions.UndeliverableException`, so the unwrap probably never fires on real errors. I can keep the control flow and the I/O filtering as they are. The fix is to switch the imports to RxJava 3's `UndeliverableException` and `OnErrorNotImplementedException`, since the library itself raises and recognises those. Inventing local equivalents again would reproduce the same mismatch. Other references to the `rxerrors` types still need a look.

A Robolectric test should call `RxJavaPlugins.onError` in two ways and capture what reaches the thread's uncaught handler. A bare `IOException` should be dropped, so nothing is caught. An `UndeliverableException` wrapping an `IllegalStateException` should reach the handler exactly once, as that same cause instance. The test must restore the previous uncaught handler when it finishes.